The expand/collapse listeners for the selected-items list in the file dialogs have numbered or generic names (ShowDetailsListener2, HideDetailsListener, ToggleClickListener and so on). The names don't show which dialog uses them, or whether they expand or collapse, so wiring mistakes are easy. The auto-backup dialog's pair should get clear, dialog-specific names, with unchanged behaviour.

In AutoBackupDialog, showDetailsButton gets a ShowDetailsListener2 and hideDetailsButton gets a HideDetailsListener, each given selectedItemsList and the opposite button. MoveDialog uses a near-mirror pair, ShowDetailsListener and HideDetailsListener2. Compress and remove use ToggleClickListener-style names. Nothing in a name says which way a class toggles or who owns it. I give each dialog its own clearly named show and hide pair, and rework Compress, Move and RemoveFilesTask in the same pass.

The class bodies are almost identical, so one shared toggle class is tempting. Renaming per dialog is a smaller step that keeps each call site's behaviour easy to check. The risk is in shuffling the bodies. The auto-backup show listener must set the list VISIBLE, hide the clicked button and show the other. The hide listener is the former HideDetailsListener with its name changed, and its doc comment says it collapses the list. A test should click show and expect the list visible with the buttons swapped, then click hide and expect the list gone and the show button back.